The test for resetting the app cache only checks that a reset makes the app download the version it already had again. It never checks what happens when that re-download fails. In that case the reset has already dropped the downloaded version, so the next start should fall back to the bundled index page and not serve something half-deleted or broken. I want the offline assets tests to cover this failure path, since it is exactly where a user could end up with an unusable app. I also want the existing next-start check to stay readable.

Today `theNextStartServesTheDownloadedVersion` builds a second `CachingAssetManager` inline, the way MainApplication does. It uses the same prepackaged and downloaded filesystems, the `assetCache` directory under `filesDir` and the `assetManager` private dir. It requests the base URL on a separate thread and checks that the index text contains `serverIndex`. The reset test posts `resetAppCache` and asserts that the first two update events after that are `appUpdateChecking` and `appUpdateAvailable`. It waits for `appUpdateFinished`. So it only covers the happy path where the re-download succeeds, and it never looks at what a later start would serve.

I want the reset test to force the re-download to fail and then check the next start. That needs the same "build a fresh manager and read the index" logic, so I am pulling it into a private helper, `nextStartPage()`, that returns the page text. The existing test then becomes a single assertion, and the reset test can reuse it. Copying the manager construction twice would let the two drift apart from MainApplication in different ways.

To make the download fail I plan to use the test server's `damagedAssets` map and put garbage bytes at `/app.js`. I am assuming this map replaces the served body for that path. That should break integrity checking, so the update probably ends in `appUpdateError` and not `appUpdateFinished`. I still need to confirm that a damaged asset really yields that event and not a retry loop. The wait changes to `appUpdateError`, while the first two events should still be checking and available. After that, `nextStartPage()` should contain `bundleIndex`. This shows that the reset left nothing of the old download behind for the new manager to pick up.

The damaged entry is server-wide state, so I clear it in a `finally` block, so that a failing assertion cannot leak it into other tests. I clear the webview's evaluated list before posting, as now, so that only events from the reset are counted. The helper runs the request on a worker thread and joins it, just as the inline code did. This is probably because `handleRequest` must not run on the main looper under Robolectric.